The universal adapter's impression tracking no longer builds against the tracking holder type, which now exposes its tracked state as a Kotlin property rather than as getter and setter methods. Impressions must still be sent at most once per item.

When a holder is bound to a valid position, the adapter gets a tracking holder from the item's renderer, or uses the item itself. If that holder is not yet tracked and impression tracking is not disabled, it calls setTracked(true) and then passes the holder to the bridge's tracking handler, if one exists. The TrackingHolder type probably now declares a mutable isTracked property. Kotlin code cannot call that property's accessors as isTracked() and setTracked(...), so these calls have to become a property read and a property assignment. disableImpressionTracking() stays a function call.

I keep the behaviour exactly as it is. The holder is marked before the handler runs, so an item with no handler is still counted as tracked, and the position guards stay unchanged. Java callers probably still see isTracked() and setTracked() as generated accessors. Other Kotlin callers of the old accessors still need a look. A test should pin down two things: binding the same item twice sends exactly one impression, and a missing handler still leaves the item marked as tracked.